The view binding classes look up child views through ViewBindings.a, a name that says nothing about what the call does. These bind methods are read whenever someone tracks down a "Missing required view" crash, so the lookup should read as a child-view-by-ID search. Behaviour and error reporting must stay the same.

Right now the bind method of this binding runs inside a labelled missingId block. It sets id to R.id.bookingHeader and then R.id.car_search_results, calls ViewBindings.a(rootView, id) for each, and breaks out as soon as one result is null. The comment explains that bookingHeader is checked first, so if both views are absent the error names bookingHeader. The lookup does the right thing, but its name is unclear. The same call appears across many binding classes, so I'll switch every call site to the descriptive findChildViewById together rather than one file at a time.

This is a rename at each call site only. Check order, the id assignments, the null checks and the break stay as they are, so the reported missing ID does not change. Before I start I need to confirm that ViewBindings exposes findChildViewById with the same generic return, since the casts and typed locals depend on it. The other binding classes, including the one whose bind method is still being written, need the same call. A test should inflate this layout with bookingHeader removed, and with both views removed, and assert that the exception message names bookingHeader.